When an administrator creates a new user in the user manager and asks for that user's certificate before saving the user, the request is produced, but the details recorded with it are not tied to the login name just typed in. For example, the employee number entered in the wizard cannot later be found under that user. A request made from the new-user dialog should be linked to the entered user name, just as it would be for an existing user, even if the user dialog is then cancelled.

In `UserInfoDlg`, the request-certificate action first calls `fetchNewUserPassword()`. It then copies the trimmed full name from `fullNameTF` into `usrCln.fullName`, because the wizard builds the request name from the user. After that it opens `InstallWizardDlg` with `TYPE_WIZARD_USER_REQUEST` and `usrCln`. For a user that has not been saved yet, nothing copies the login name into `usrCln.userName`. The wizard probably uses that field to key what it stores, such as the `CERT_REQ_EMP_NUM_<user>` database property. So for a new user the key is probably empty or stale, and the employee number cannot be found under the name that was typed.

The smallest fix follows the existing pattern: copy the trimmed text of `userNameTF` into `usrCln.userName` next to the full-name line, before the wizard opens. I prefer this to having the wizard read the dialog's fields, because the wizard already takes its data from `usrCln`. It also avoids saving the user first, which the flow deliberately does not do, since the dialog can still be cancelled. I still need to check whether anything else in the wizard reads fields on `usrCln` that are only filled in on save.

The test should follow the real UI path. It opens the user manager, clicks new user, and fills in the full name (with non-ASCII characters), user name "petr" and matching passwords. It then opens the request wizard, enters organisation, ID, employee number "8" and a request file path, and advances past `LEVEL_REQ_INFO`. Finally it cancels the user dialog and closes the manager. It checks two things: that the `_sign.req` file is non-empty, and that `CERT_REQ_EMP_NUM_petr` equals "8". Together these show the request was written and keyed to the new user name, even though the user was never saved.